The main view model is hard to follow because several names describe something other than what they hold or do. The set of outstanding permission grants and adapter-enable requests is typed as a kind of "privacy callback". The coroutine started at launch is named as if it watched errors, when it actually fetches the messaging token. The location-settings intent reuses a Bluetooth variable name, and the publish outcome is called "cached scans". I want these names to match their meaning so the permission flow and the upload path read correctly. Behaviour must not change.

In `MainViewModel`, `pendingRequests` is a concurrent set of `PrivacyCallbacks` values. The combine collector adds or removes `ENABLE_BLUETOOTH` and `ENABLE_LOCATION` as the adapters switch on and off. The three permission-result callbacks add or remove `GRANT_BLUETOOTH`, `GRANT_LOCATION` and `GRANT_NOTIFICATIONS`. `hasActionablePermission` is true when any of the four grant or enable entries is present, and it ignores notifications. On a click of `HeaderKey.Permission`, the code checks those four entries in a fixed order and handles only the first one it finds. None of these values is a callback. Each one is a request that is still open, so the type name misleads everyone who reads the state logic.

The same problem appears in other places. `init` launches `ObserveErrorsCoroutine`, but the function's own documentation says it fetches the messaging token. It only logs errors as a side effect. The location branch builds its settings intent in a variable called `enableBtIntent`, which was probably copied from the Bluetooth branch above it. In `refreshIfConnected`, the value returned by `publishScans` is named `cachedScans` and is then tested with `isSuccess`, so it is a publish result, not a collection of scans.

The fix is to rename each of these to say what it means. The enum becomes `PendingRequest`, the launch coroutine becomes `FetchMqttTokenCoroutine`, and the two locals become `locationSettingsIntent` and `publishResult`. I considered keeping the enum and adding a typealias or more comments. That would leave two names for one concept, and the misleading name would still show up at every call site. Renaming the enum means changing its declaration and every place that references it. I probably need to look for other users of that type beyond this file. The sibling coroutines are being renamed in the same spirit: `ObserveSessionCoroutine` becomes `FetchGameItemCoroutine`, and `PlayerCollectCoroutine` becomes `ConnectionCollectCoroutine`, whose unclear locals `mask` and `h0` become `connections` and `collector`. `mask` also changes from `var` to `val`, since it is never reassigned. Any callers of those functions need updating too, and I still have to check where they are launched.

The edge cases are all about keeping behaviour exactly the same. The enum keeps the same five entries. Their add and remove conditions stay the same. `hasActionablePermission` still leaves out the notification grant. The click priority stays Bluetooth grant, location grant, Bluetooth enable, then location enable. `FLAG_ACTIVITY_NEW_TASK` and the `canOpenLocationSettings` guard stay on the location intent. In the upload path, the `finally` that closes the connection and the rule that marks scans sent only on success are untouched. The `ErrorLogger` arguments stay as they are: 1 for the refresh failure in `init`, and 2 inside the token coroutine.

The comment on `pendingRequests` notes that the set is modified from several threads and that its contents depend on ordering. Renaming does not affect that. I am not changing the concurrency model here, and this work should not be read as a review of it.

Since this is meant to be a pure rename, the main check is that the project compiles and that existing behaviour holds. A test should drive `onBluetoothPermissionResult` and `onLocationPermissionResult` with false and then true, and assert that the permission header key appears and then clears. It should also check that a missing notification grant alone does not set that key. A test of `refreshIfConnected` with a failing publish should show that the batch stays unsent, and with a successful publish that every scan in the batch is marked sent.